When a further page of the nearby dynamics list cannot load, the user has no way to try again from the list's footer. The footer should offer its retry text once that page has failed. It matters because otherwise the list looks finished or broken when it is only a failed load.

Several list adapters in the app mark their footer in setFooterState and then call notifyItemChanged(getItemCount()). That position is one past the last item, so the footer, which is the last position, is never bound again. Its visible text stays whatever it was before, so a failure or end state never shows. The append methods also call notifyItemInserted with a single position even though a whole page is added. I suspect the nearby dynamics adapter has the same pattern, but it still needs a look. The fix is to notify getItemCount() - 1 for the footer and to use notifyItemRangeInserted with the page size for appends. I prefer this to calling notifyDataSetChanged, because it keeps the fine-grained updates.

The test opens Pai_NearDynamicActivity with location permissions granted and waits for the first page. It then stops the test server so the next page fails, scrolls to the end and drags the list. It asserts that the footer_retry string appears among the texts, then restarts the server for later tests. Sibling tests pin down footer_no_more on the 48-hour hot list and on the pai square.